ProductRecord still wraps the old TelemDataBean and implements the DataRecord contract. Its lifecycle methods have names that hide what they do: commit inserts, reset updates, close retrieves, open deletes, and isValid really reports the modified flag. The data layer now runs on DocFile2, and callers expect records to follow the task/persistence view contract. ProductRecord should be a thin wrapper over a DocFile2 handle that exposes that contract. Its insert, update, refresh and delete methods should say what they do, and failures should still come back as DataAccessException. This keeps the class usable alongside the other migrated record types.

Right now ProductRecord extends ProductBase, implements DataRecord and Cloneable, and keeps a private TelemDataBean named item. It has three constructors. One wraps a bean as-is. One builds a bean from a primary key and a connection. One builds a bean from a connection alone. The last two set a default manager and a schema prefix, and a null prefix falls back to Util.current.getSchemaPrefix(). The accessors map onto bean properties under unrelated names, so getKey returns the code and getCode returns the name. getPayload makes a field-by-field copy using a cloned primary key. setTimeout either runs a FileConnectionProbe and throws CONFLICT, or calls retrieveViaProcedure. The four lifecycle methods do insertRow, updateRow, retrieveRow and deleteRow under misleading names.

The data layer has moved to DocFile2, which keeps its manager and schema prefix at class level through static setters. The record types are also being brought onto new contracts; the neighbouring LocalFileResource and RecordInterface are being remapped at the same time. So I am rewriting ProductRecord as a final class that extends DatabaseConnector and implements TaskPersView, holding a single DocFile2 handle. I will keep it a plain delegating wrapper rather than porting the probe, procedure and copy logic. DocFile2 offers no primary-key bean to clone, and the view contract asks for neither a payload copy nor a timeout probe. For the same reason the bean-wrapping constructor and the primary-key constructor go away. What remains is a no-arg constructor that uses Util.current.getDefaultSchemaPrefix(), and a connection-plus-schema constructor.

The exception handling keeps the idiom already used here. The check is on the exact class name com.ibm.ivj.eab.dataaccess.DAException, so only that class is wrapped whole. Anything else, a subclass included, becomes DataAccessException("EXCEPTIONFND", className). I will apply this to insertRecord, updateRecord, refresh, deleteRecord and refreshRowsByKey. In refreshRowsByKey both the isCompactMode branch and the other branch currently call updateWithTimeout(count). I need to confirm with the DocFile2 API whether compact mode should call something different before I rely on that.

There are several edge cases to handle. Because the prefix is set through the class, whichever constructor runs last decides it for every DocFile2. setKey likewise replaces the class-wide manager with the holder's session. I will document both rather than hide them. A null schema falls back to the default, but an empty string is taken as given. getCanonicalDirname returns null for a null dirname. If getCanonicalPath throws, it falls back to File.getPath(), and catching Exception covers both IOException and SecurityException. insertRecord(name, key) ignores name and stores key through setComment before the insert. getKey builds a new ConnectionHolder around handle.d() on every call. The getter and setter mapping onto DocFile2 fields is not symmetric. For example, getName reads the filename while setName writes the dirname. I should check each pair against what TaskPersView callers expect before relying on it.

Other code has to follow. Every caller of commit, reset, close, open, isValid, getPayload, getDescriptor, setDescriptor, setTimeout and the old accessors has to move to the new names. Whoever built ProductRecord from a TelemDataBean or a primary key needs another route. Util.current has to provide getDefaultSchemaPrefix and isCompactMode. DocFile2 needs the static setSchemaPrefix and setManager, and ConnectionHolder needs to accept what d() returns. All of these still need a look.

Tests should cover several points:
- a null schema picks up the default prefix, and an empty one is kept;
- getCanonicalDirname returns null for a null dirname and falls back to the plain path when resolution fails;
- a DAException is wrapped directly, and any other exception, including a DAException subclass, yields EXCEPTIONFND with its class name;
- insertRecord(name, key) inserts a row whose comment field holds key;
- getKey returns a distinct holder on each call.